The recovery report screen does not list recovery reports for the agent a manager picks, even when that agent has reports for the chosen dates. Managers need to pick an agent and a date range, request details, and see that agent's recovery entries listed.

The recovery report screen has an agent spinner (spnGeneralManagers), from and to date fields, a btnGetDetails button and a recyclerSalesView. As things stand, a stored recovery report for an agent probably never shows up after a manager picks that agent and asks for details. The cause is likely in how the fragment fills the spinner for the manager, or in how it queries "recoveryReports" by agentId and date range, or in how it binds the results to the adapter. I need to trace that path and fix whichever step drops the data. I'd rather fix the fragment's own load path than add a separate screen or special case, because the layout already has the right widgets.

The spinner should hold a placeholder plus the manager's agents, so two entries for mgr01 in the test. The range must include today when both dates are today. A test in PeopleScreensTest should store one report for agent01 with an amountDeclaration of 1500, open the fragment as mgr01, wait for the spinner to hold two entries, select index 1, set both dates to today and idle the main looper. After clicking the button it should wait for, and then assert, exactly one row in the recycler.